When the payment screen asks for a payment's status more than once, for example on retry or when checking another transaction, every earlier status poll keeps running next to the new one. Several polls then report into the same payment state and can overwrite each other with stale results. Only the most recent request should stay active.

Right now getPayment launches a new coroutine in viewModelScope on every call and keeps no reference to it. checkPaymentStatus also routes through getPayment, so each call adds one more collector of velmetroPoller.observeFuelStations. Nothing stops the older ones until the ViewModel is cleared. They probably all write into the same LiveData, such as mutablePaymentResult. A poll for an old reserveId can then land after the current one and show the wrong status.

I'll keep the launched Job in a private field and cancel the previous one before starting the next. Other options would be de-duplicating by reserveId or a flatMapLatest over a request flow, but those restructure more than the problem needs. A single held Job fits the existing fire-and-forget style. I should check that the catch block and any downstream handling cope with cancellation and don't report it as a payment error. A test should call getPayment twice and check that only the second poll's emissions reach the observed state.